When a player leaves FFA, the once-per-second sidebar refresh started for them keeps running forever. These leftover tasks pile up with every join, wasting server work on players who are gone. The refresh should stop once the player is offline.

Right now updateScoreboard registers a sync repeating task through scheduleSyncRepeatingTask with a plain Runnable. It calls setValue(sb, p) every 20 ticks and is never cancelled. Every join therefore leaks a task that keeps refreshing the board of a player who has left. I could keep the returned task id and cancel it from the quit handler. That means a per-player map and more wiring through other code. It is simpler to make the task a BukkitRunnable that checks p.isOnline() at the start of each run and calls cancel() when the player is gone. That keeps the fix inside updateScoreboard. The cost is that the task can last up to one more period after the quit before it notices, which is fine.

The test in JoinLeaveTest should pin this down. It first advances the clock with "tick 130" so any tasks already running have settled, then records the pending task count. Next it joins and quits Dora, checks that the quit message is unchanged, and ticks 20 more so the refresh gets a chance to cancel itself. After that the pending count should equal the recorded one. I renamed the test to match.